getSubtitleFormat marks forced subtitles with the raw number 1048576. A separate private constant elsewhere describes the same forced-subtitle role flag. The two can drift apart, and then forced subtitles would be misclassified. The value should have one shared source of truth.

Right now getSubtitleFormat sets the role flags to the literal 1048576 when track.isForced is true and to C.ROLE_FLAG_SUBTITLE otherwise. Another file already defines ROLE_FLAG_FORCED_SUBTITLE as 1 shl 20. Its doc comment points back to getSubtitleFormat, so the coupling is already intended, but it is private. If either side changes alone, the flag written here no longer matches the flag read there. Forced tracks would then probably lose their role mapping without any error.

I'll make that constant internal and import it from com.bitmovin.player.core.format, replacing the literal. I'm not adding a second constant in this file, because that just moves the duplication. The value stays 1 shl 20, which equals 1048576, so behaviour is unchanged. A test should build a forced SubtitleTrack and check that its role flags equal ROLE_FLAG_FORCED_SUBTITLE and that ROLE_FLAG_SUBTITLE is not set. A non-forced track should still get C.ROLE_FLAG_SUBTITLE.